The recorder screen's code casts `binding` to `VbaActivityRecorderBinding` every time it touches a view. That covers the accompaniment slider and its volume label, the save-name label, the accompaniment panel and switch, the audition button, and the sample-rate, bit-rate, channel and noise labels. The activity already declares that binding type as its base class's type argument, so the casts add nothing. They make every line longer and harder to read. The screen should read its views through `binding` directly, with the same behaviour: the same volume scaling, labels, visibility changes and looping.

`RecorderActivity` extends `BaseActivity<VbaActivityRecorderBinding, B…>`, so `binding` is probably declared with the first type parameter. The code already relies on that in one place: `bindEvent` calls `binding.setOnClickListener(this::onClickCallback)` with no cast. Yet everywhere else the activity writes `((VbaActivityRecorderBinding) binding)` before each view access. This happens in the seek bar listener, the save-name dialog callback, the accompaniment delete branch, the audition toggle, the music-list result handler, the settings callback that fills `tvHz`, `tvKbs`, `tvVocalTract` and `tvNoise`, both branches of `setPlayMusic`'s listener, and the start and stop recording paths that toggle `btnAudition` visibility.

The casts are a no-op at runtime, because the object is already that type. Their only effect is clutter. `tvBanzouVolume.setText(...)`, for example, needs two casts on one line just to build "volume N%". That noise hides the parts that matter, such as the progress being divided by `100f` to get a 0..1 volume, or the looping check on `switchBanzou.isChecked()`.

I could hoist a local variable per method, or add a typed getter. Neither fits. The field already has the right static type, so the plain `binding.x` form, which `bindEvent` already uses, is the smallest and most consistent choice. It also lines up with the sibling stereo activity, which already writes `binding.llWaveContent` and the like directly. Several of these accesses sit inside anonymous classes: the `SeekBar.OnSeekBarChangeListener`, the `BaseAdapterOnClick` in the name dialog, the settings callback and the player listener. They reach the outer field either way, so dropping the cast there changes nothing about capture or timing.

No behaviour should move. The seek bar still sets the volume only while `playerUtil.isPlaying()`. The music-list result still shows `conBanzou`, sets the title, resets the label to 60%, unchecks the switch and sets progress to 60. Delete still hides the panel with `INVISIBLE` and clears `banzouPath`. Audition completion still resets `isAudition` and the play icon. I must not touch any expression other than the receiver. The arithmetic stays as it is, including `Float.valueOf(progress)/100f` and `Integer.parseInt(bitRate) / 1000`, and so do the string concatenations. I also need to leave the existing comments, including the Chinese ones, in place.

The same tidy-up pass applies to the stereo activity. It passes a bare `-1` as the height to `FrameLayout.LayoutParams`, with a comment explaining that it means match-parent. Writing `FrameLayout.LayoutParams.MATCH_PARENT` there makes the comment unnecessary, and the value stays the same. Other activities built on the same base may carry the same redundant casts and still need a look, but that is not required for this screen.

There is no logic to unit test here. The check is that the module compiles and that the recorder screen behaves exactly as before. Picking an accompaniment should show the panel at 60%. Dragging the slider during playback should update both the volume and the "N%" label. Renaming should update `tvSaveName`. Starting a recording should hide the audition button, and stopping should show it again. With the switch on, the accompaniment should loop when it completes. Audition completion should restore the play icon. If any of these break, I have changed more than the cast.